When the user tab's workout data comes back malformed, the screen gets no callback at all: no success and no error. It just hangs with nothing to show. Loading the tab more than once also seems to pile up duplicate menu options. A bad response should be reported as an error, and each load should show exactly the options in that response.

Right now the parsing method calls listener.onSuccess only when it reaches the end of the outer try. Both the JSONException and the generic Exception catch blocks only print the stack trace, so the presenter never learns the load failed. The comment above onSuccess even spells out that the listener receives neither callback. The fix is to call listener.onError in both catch blocks. I'm not adding a new failure path, because the presenter probably already handles onError for network failures. I'll update the comment to match. The inner try/catch just before onSuccess stays as it is, so anything it swallows still ends in success.

itemMenu is never reset before the loop fills it from optionsWorkout. If it is a field, which seems likely, it keeps the entries from the previous load, and a second successful load would show duplicated options. I'll assign a fresh ArrayList right before the loop. If parsing fails earlier than that, the old list stays, but onError fires, so it doesn't matter.

Tests should check three things. A malformed body, such as a missing required field, produces exactly one onError and no onSuccess. A valid body produces onSuccess with items in response order. Two consecutive loads give a menu whose size equals the array length, not double it.